The profile details screen passes the wallet mobile-verification bottom sheet its refer-and-earn flag, wallet-enable status and sheet visibility using argument names that no longer match the sheet's parameters. The call needs to line up again so the screen builds and the verification sheet keeps behaving as before.

Today `ProfileDetailsScreen` calls `WalletMobileVerificationBottomSheet` with `isReferAndEarnVerifyFlow`, `enableWalletStatusInfo` and `verificationSheet`, plus `dispatch`. The same naming cleanup is running through the profile reducers (`isVerificationInProgress`, `verificationSuccess`, `showMobileVerifySheet`, `isWalletEnabled`) and through other screens' side-effect and sheet calls. The sheet's parameters are probably now `referAndEarn`, `enableWalletStatus` and `showVerificationSheet`, so the old named arguments would fail to compile. I will rename only the argument labels. The values stay the same: `state.isReferAndEarnVerifyFlow`, `state.enableWalletStatus` and `state.bottomSheetState.showMobileVerifySheet`.

Because the arguments are named, a wrong label fails at compile time. The one real risk is sending a value to the wrong parameter, most likely between the two that are probably Boolean: the refer-and-earn flag and sheet visibility. So I will check each value against its parameter and not rely on position. I still need to look for any other callers of the sheet that use the old names. A test should check that dispatching `ShowVerifyMobileBottomSheet` with true displays the sheet. It should also check that the refer-and-earn flow and the wallet status, including the in-progress and invalid-OTP states, still reach the sheet unchanged.